In this file, every local that holds a UI modifier is declared with the type name `rn9`. The name says nothing about what the value is. The same modifier type appears under a different name, `UiModifier`, in neighbouring composable code such as the header, subfeed and icon renderers.

Readers have to map these two names to one concept before they can follow a chain like "fill width, then padding, then test tag." The modifier type should carry one descriptive name everywhere, including here. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Right now `LambdaDispatcher2` builds its layouts by threading values of type `rn9` through helper calls. `rmd.c(on9.t, 1.0F)` produces a full-width modifier, `d41.a0` adds vertical padding from the theme's large gap, and `oa2.F` attaches the "home_page_pagination_loading" tag. `fwd.Z(composer, …)` materializes the result for the node. Elsewhere in the class, `o11.M` combines a sample modifier with a cached holder, and `swd.o` paints a translucent background over `rmd.c`. Several `rn9` locals are simply null and are passed as the modifier argument to `MotionPhotoUtils.text`. None of the non-null locals ever needs its type spelled out for any reason except readability, and `rn9` is an unclear name that gives no hint of its role.

The underlying need is consistency. In the other composable code this same concept is being renamed from `UiModifier` to `ModifierChain`. The materializer there (`ModifierMaterializer.materialize`) plays the role `fwd.Z` plays here, and the results go into the same kind of icon and text renderers. If this file keeps `rn9` while the rest says `ModifierChain`, a reader still has to translate between names. So I am retyping every modifier local in this class to `ModifierChain`.

I am keeping the change to declared types only. I could also rename the helper calls or restructure the chains, but that would mix a naming cleanup with behavioural risk. I also leave alone types that are not the modifier type itself, even where they sit in a modifier position. `e16 pinned = rmd.c` is one example: it is handed to `swd.o`, and I don't know whether `e16` is the same thing, so it stays. `on9.t` keeps its own type as the base argument. The `(ui6) cached` cast feeding `o11.M` is unrelated to modifiers and stays put. Every call keeps its arguments, flags and defaults exactly, such as the 2034, 2040 and 2032 masks on the text calls and the 56/96 and 0 flags elsewhere.

The null-initialised locals (`trimmed`, `trimmed2`, `override3`) are the edge case to watch. Their declared type may decide which overload of `MotionPhotoUtils.text` is chosen. Retyping them is only correct if `ModifierChain` is the exact type the text signature expects in that slot. I need to confirm that rather than assume it. The `o11.M` result, currently called `mod`, is similar: it must stay assignable to the third parameter of `y06.a`.

This only compiles if the type itself is renamed at its declaration and in every signature that returns or accepts it. That covers the producers `rmd.c`, `d41.a0`, `oa2.F`, `fwd.Z`, `o11.M` and `swd.o`, and consumers like `qm1.a`, `y06.a` and the text renderer. The neighbouring files are moving in step, and one of them also switches `UnaryFunction` to `Function1` in a modifier-callback path. I should search for any remaining `rn9` or `UiModifier` references so nothing is left half-renamed.

Because nothing should change at runtime, the test should pin down the observable output rather than the name. The pagination loading box should still carry the "home_page_pagination_loading" tag and fill the width, with the theme's large gap applied vertically. The registered-artist and promo-disclosure texts should still render with the same typography and colours. The scrim overlays should still use an 0.8 blend of the background base. Beyond that, a clean build of all modules that touch the modifier type is the real check that the rename is complete.